The string helper we use to check response fields and inputs is named as if it tests for a missing value, but it returns true when the string has content. Every call site reads backwards, which invites inverted-logic bugs. The name should match what it does, with no change in behaviour.

In JobRequester's upload onSuccess, the code treats the submission as accepted when StringUtils.isNull(simpleBaseData.getData().getSuccess()) is true. It then calls recordCallback.onRecordSubmitted(null) if the callback is set. So the helper returns true for a present, non-empty value, which is the opposite of what its name says. The comment beside it repeats the confusion. The same pattern shows up in the comment, delete and paging code elsewhere: taskId is only sent when isNull holds, and "!isNull(x) ? "" : x" is used to default content.

I could negate every call and flip the helper's meaning instead, but that rewrites logic at each site and one miss would invert behaviour. Renaming it to isNotEmpty keeps every branch as it is and makes the conditions read correctly. The helper's definition and all callers in the other files probably have to move together. I still need to check how it handles null and whitespace-only strings so those cases stay exactly as they are. A test should pin that the helper returns false for null and "" and true for non-empty text. It should also check that onSuccess calls the callback only for a non-empty success value and tolerates a null recordCallback.